When a survey session screen is rebuilt from saved state, for example after the user rotates the phone partway through a survey, the session loses its place. The user has already moved past the cover to the first question, and after the rotation they should still see that question. What they get instead is the cover again, and the screen can end up holding more than one headless session fragment. A recreated session should keep the question the user was on and have exactly one session fragment. A regression test should cover this.

In onCreate, SurveySessionActivity always builds a new SurveySessionFragment from SurveySessionFactory.newInstance(surveyContextId). It adds that fragment without a container under the tag "com.pelviria.meseemsapp.modules.survey.surveysession.FragmentTag" and then calls changeStep(0) to show the cover. When the activity is recreated, the FragmentManager already restores the old session fragment and the step fragments that were on screen. Running the same code again adds a second session fragment under the same tag and pushes the cover over the restored question. The forwarding methods look the fragment up by that tag, so having two is ambiguous.

The simplest fix is to do that first-time setup only when savedInstanceState is null, and to let the fragment manager restore everything otherwise. I could instead look up the tag with findFragmentByTag and add the fragment only if it is missing. That still leaves changeStep(0) resetting the visible page, though, and the condition would then be split across two checks. Tying both steps to savedInstanceState fits Android's usual pattern and keeps the fragment's own state, which includes the current step. The rest of onCreate still runs on every creation, so any view or listener wiring there keeps working. I should check that nothing after this block relies on a freshly created fragment reference.

The test builds the activity through an ActivityController with a seeded survey. It waits for the cover to show "Hábitos de saúde", clicks nextButton, and waits for "Próxima". Then it calls controller.recreate(). It should check three things: the page still shows "Com que frequência você pratica atividade física?", find returns null for SurveyCoverFragment, and the support fragment manager holds exactly one SurveySessionFragment. The count matters because it catches the duplicate even when the visible page happens to look right.